The date key selector stores its mode in a field called `id`. The name says nothing about what the number picks, which is year versus day of year, and readers confuse it with a view or entity identifier. It should carry a name that says what it selects, and its doc comment and inline comment should match. Behaviour must stay exactly the same.

`LocalDateKeySelector` holds one int field, `id`. Its `invoke` copies the field into a local `selector` and branches on it. A value of 0 returns the year key and 1 returns the day-of-year key. Any other value reaches `throw null` and so raises a NullPointerException. The two static instances, `YEAR_KEY` and `DAY_OF_YEAR_KEY`, are built with 0 and 1. The field is really an index that chooses which key the comparator reads. I'll rename it `keyIndex`, which matches how the sibling listeners are getting `pickerIndex` and `action`. The local `selector` copy adds nothing, so I'll compare the field directly. I'll also update the class doc and the comment on the throw.

The branch order, the `throw null` for unknown values, and the `super(1)` call all stay as they are. The field is public, so anything that reads `.id` on this class has to be found and updated, and that still needs checking across the project. A test should confirm that `YEAR_KEY` and `DAY_OF_YEAR_KEY` still return the same keys for a sample date. It should also confirm that constructing with 2 and invoking still throws NullPointerException.